TextButtonContent imports Unit from core and Function3 from functions, not from the Kotlin standard library. It is a Function3 lambda passed into Compose code that expects kotlin.jvm.functions.Function3, so it should use the real Kotlin types. Then it type-checks and interoperates with the rest of the UI code.

TextButtonContent extends LambdaBase and implements Function3, and its invoke(scope, composer, changed) picks one of two labels by this.id. Right now both Function3 and Unit resolve to packages named functions and core. Anything that calls it through kotlin.jvm.functions.Function3 will not see it as that interface. Many sibling classes carry the same bad imports, using several different prefixes such as Ng, ah, bh, base and lang. So the fix is a coordinated switch across all of them to kotlin.Unit and kotlin.jvm.functions.Function3. Fixing one class alone would leave the types inconsistent.

Here I change only the two imports and the @Override comment, which names the interface. LambdaBase stays as it is. Whether lambda.LambdaBase should become kotlin.jvm.internal.Lambda, as bh.Lambda does in a few other classes, still needs a look. A compile of the module is the real check. A small test could confirm the instance is a kotlin.jvm.functions.Function3.